The frozen-apps list screen and its sibling list screens call app-cache, adapter and swipe-refresh helpers whose names are unclear or misleading. One is the one-letter refresh toggle. Others speak of "flagged" apps, the "installed" key and an "update count" step. The screens also declare their adapter factory as returning a filter type even though they work with an app adapter. These helpers are being renamed to say what they do, and this screen must follow so that it builds and reads clearly. The frozen list must behave exactly as it does today.

Right now this fragment does a few things with the old helpers. After an action it re-reads each selected app with CacheManager.refreshAppInfo and then sends the "REFRESH" broadcast. It starts and stops the spinner with swipeRefresh.a(true/false), and a is not a clear name. It fills the adapter from CacheManager.getFlaggedApps, turns on the key with enableInstalledKey, and reports the count and empty state through updateCount. Its createAdapter is typed as returning AppFilter, which is the only reason us.renmeto.filter.AppFilter is imported.

The cache manager, the adapter and the base fragment are taking clearer names: refreshState, getDisabledApps, enableAppKey, setViewState and setRefreshing. This file has to switch to them. I could keep the old names as thin aliases, but two names for one thing is exactly the confusion I'm removing, so every call site moves at once. FreezableAppsFragment, AppListFragment3 and InstalledAppsFragment get the same treatment. For createAdapter, I'll declare it as returning AppAdapter, since that is what these screens cast to everywhere. That only works if the abstract declaration in the base fragment changes too, which still needs a look. The method still returns null here, so nothing depends on the type at runtime. Once the import is unused, I drop it.

The order of the calls stays the same. Internal storage is shown before the items are set, selection is disabled after they are replaced, and the spinner is cleared last. The case to watch is getDisabledApps: it must return the same set that getFlaggedApps did. A test should check that the frozen list shows the same apps and count as before, that the empty state still appears when there are none, and that the refresh indicator turns on and off.